The class in the v2 package that holds an ActivityResult picker's registry key, kind and result callback is named ItemSmallImageBinding. It is not a view binding, and the name misleads anyone reading ImageFragment, NoteFragment or ImagePickerHelper. Give it a name that says what it is, with no change in behaviour.

In ImageFragment's setup, I build a ResultRegistry from the activity's registry and wrap an ImageActionFunction callback in an ItemSmallImageBinding with key "imageImages" and kind 5. I pass that to ImagePickerHelper as the multiple input, with null for the single one. The class's own doc comment has to explain that it is not a view binding despite the name. That is the problem: the name looks like a generated layout binding. It actually holds only a key, a kind and a Function1 callback. I am renaming it to PickerInput rather than just improving the comment, because a comment does not fix a misleading name at every call site.

The rename touches the class itself (whose doc no longer needs the disclaimer), ImagePickerHelper's fields, constructor and the local variables in h. It also touches NoteFragment's "textEdit" and "imagesEdit" inputs and this fragment's import and local. Constructor arguments and the registry keys stay the same, so behaviour does not change. A compile across all users plus the existing picker flow tests should confirm nothing else still references the old name.